The order-entry activity is hard to read because many local names say nothing about what they hold. There are listener parameters named arg0 to arg3, a vibrator field with a stray "01" suffix, a guest-search helper and adapter named after "stock", and temporaries called temp, tem, value, Guest and abcYL. Please rename these so each name describes its contents, such as the guest list, the last typed character, the late-arrival hour and the order submission URL. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes to order submission are less error-prone.

The activity works, but its names mislead. The guest-suggestion search is called getSelectStock, and its result goes into a PhoneNameDataList held in a variable named StockAdapter. Nothing about stock is involved. The helper filters personName_phoneNum entries by a typed key to find matching guests. The phone-name list's onItemClick and the guest adapter's getView still use the generated names arg0, arg2 and so on. That hides the fact that arg0 is the parent AdapterView cast to a ListView and arg2 is the position passed to getItemAtPosition. The field mVibrator01 has a numeric suffix that means nothing. It is simply the Vibrator handed to LocationApp.

In the text watcher's afterTextChanged, temp is the full Editable text and tem is its last character. That character is normalized with PublicMethod.SBC2DBC, checked against digits, and deleted if it matches. Calling them text and lastChar makes the intent obvious. In the arrival-time block, value is the hour parsed from after the "~" in goTime, minus one, and used to build arrivallatetime with ":30:00". lateHour describes that. The JSONObject named Guest is capitalised like a type, which makes it easy to confuse with a class. It becomes guest, while the JSON key "Guest" keeps its spelling because the server reads it. abcYL is the full request string passed to SoapUtil.getSoapResult, so I'll call it submitUrl.

I'm choosing renames only. The code invites larger changes: the two near-duplicate URL-building branches could be merged, and the empty catch in afterTextChanged swallows errors. Those would change behaviour or need their own review, and this task is explicitly about readability with identical behaviour. Every string literal, map key ("phoneName", "phoneNum") and JSON key stays untouched. Only Java identifiers change.

The things to be careful about are scope and completeness. getSelectStock is private, so renaming it to getMatchingGuests only needs its one call site in the text listener updated. I should still search the class to be sure there is no other caller. mVibrator01 is assigned and then copied into LocationApp's own mVibrator field. That field on the application class keeps its name, so the rename is local to this activity. Inside onItemClick I'll rename the parameters to parent, view, position and id. The outer class probably has fields or locals named view elsewhere, but inside the anonymous listener the parameter shadows only within that method, and the body refers only to parent and position. For getView, the method already has a parameter named view, so the third one becomes parent with no clash.

In the submission block, the new submitUrl must replace abcYL in both branches, the member branch with MemberId/CouponType/CouponInfo and the guest branch. It also has to replace it in the getSoapResult call, or the code will not compile. The lowercase guest must not collide with any other local in that scope. I'll check that the surrounding method doesn't already declare one.

Testing should confirm nothing moved. The project must compile. Typing in the guest field should still show the suggestion list and fill phoneName and phoneNum when an item is tapped. Typing a forbidden digit should still be stripped. The late-arrival time should still be the hour before the range end at :30 when the end isn't :59. The submitted request should be byte-identical for both member and non-member orders, including the "Guest" object inside Room.